The mvp2 Fragment base class copies the title bar, pull-to-refresh, loading dialog and message handling from the older mvp BaseFragment, so the two keep drifting apart. mvp2 fragments should get that shared behaviour from the mvp base instead of maintaining a second copy.

Right now the mvp BaseFragment declares P extends BaseContract.Presenter, meaning the mvp contract's Presenter. In onDestroy it calls mPresenter.clear() when mPresenter is non-null. mvp2 has its own BaseContract.Presenter, so an mvp2 BaseFragment<P extends mvp2 Presenter> can't extend the mvp class: its P doesn't meet that bound. I considered making the mvp2 Presenter extend the mvp one, but that couples the two contracts. Dropping the bound on the mvp base is less intrusive. mvp2 keeps its own bound on P and its own onDestroy, which can clean up its presenter.

Without the bound, onDestroy can no longer call clear() directly. I'll check mPresenter with instanceof BaseContract.Presenter and cast it. That also covers null, since instanceof is false for null. An mvp2 presenter fails that check, so the base skips it, and cleanup is left to mvp2's own onDestroy. I still need to check whether the mvp base uses mPresenter anywhere else as a Presenter, because any such use would stop compiling. A test should confirm three things: an mvp presenter is cleared exactly once, a null presenter is fine, and an mvp2 fragment's presenter is still cleared.